When a text field sits inside a layout that supplies its hint, such as a labelled input box, the keyboard's editor info gets no hint text. Keyboards in fullscreen or extract mode then show an unlabelled field. The hint of the surrounding layout should reach the editor info, even when other layouts sit between the field and that layout.

In CompatUtils.updateHintInfo, the parent walk climbs from the text view's parent while each parent is a View. It returns once it reaches a parent that is not a View, and it never writes editorInfo.hintText along the way. So the walk does nothing useful. The fix belongs inside that loop. When a parent implements WithHint, copy its getHint() into editorInfo.hintText and stop, so the nearest hint-bearing ancestor wins. Checking only the immediate parent would be simpler, but it would miss the common case where a wrapper layout sits between the field and the hint layout, so the full walk stays. If no ancestor carries a hint, the walk still ends at the first non-View parent without setting anything.

I need a test in CompatUtilsTest that pins the nested case. It uses a small FrameLayout subclass implementing WithHint that returns "Duration". An EditText is placed inside a LinearLayout inside that layout, so the hint has to come from two levels up. The test calls updateHintInfo with a BaseInputConnection on the field and asserts that info.hintText equals "Duration". That needs new imports for BaseInputConnection, EditorInfo, EditText, FrameLayout, LinearLayout and WithHint.